In AuthConfig, a private helper is named as if it only formats a prefix. In fact it builds a string from several encoded pieces, the prefix, the token and a passed-in value, then returns the hash of that string. The misleading name makes the digest and comparison code harder to read. Rename it to say what it does, with no change in behaviour.

Today `formatPrefix(String value)` appends several `StringDecoder` results, `this.prefix`, `token` and the given value, then passes the whole string to `hashString`. Nothing in it is only prefix formatting. The result is a hash that depends on the token. It has two callers. `computeDigest()` passes `token` itself. The later check compares `formatPrefix(digest)` against `hash` with `equalsIgnoreCase` and sets `result` to `STATE_VALID` or `STATE_INVALID_CODE`. A reader of that check would think a formatted prefix is being compared with a hash, which is confusing.

I'll rename it to `hashWithToken`, because the name should say that it hashes and that the token is part of the input. The body stays exactly as it is: same argument order, same decoder calls, same `hashString`. The method is private, so the only references to update should be these two call sites. I'll still search the class for any other use. A test should pin down that `computeDigest()` and the validity check give the same results for the same inputs before and after the rename.